The rubber plant world generator returns a boolean tracked in a local called `flag`. The name says nothing about what it means. Readers have to trace every assignment to learn that it records whether any block was placed. The variable should read clearly, matching the water coral generator.

In `generate`, a local boolean starts false and is set true in two places. The first is after a rubber plant is set, picking one of the first three `RubberPlant` constants. The second is inside the sand branch, after the cactus-style tall variants are placed. The method then returns it. So the value means exactly "at least one block was placed by this call", but the name `flag` hides that. The water coral generator uses the same pattern and gets the same rename, so both features end up reading consistently.

I'm renaming it to `placed` and changing nothing else. The assignments, the branch conditions and the return point all stay as they are, so generation behaviour and the return value cannot change. I considered returning early on the first placement. I'm not doing it, because the loop has to keep placing further plants after a hit. No new test is needed; any existing generation tests should still pass unchanged.